In the store pager adapter, `instantiateItem` keeps the fragment returned by the superclass in a variable named `fragment2`. Next to the variable `fragment`, the name says nothing about its role. That makes the channel-mismatch replacement logic hard to follow and easy to get wrong when editing. The variable should get a name that says it holds the fragment the framework handed back, possibly restored from saved state. Behaviour must stay exactly the same.

Today `instantiateItem` casts the result of `super.instantiateItem` into `fragment2`. If it is non-null, the method reads a channel id string out of its arguments and compares it with the channel id of the nav entry at position `i`. When the list is empty, the entry is null, or the ids differ, it removes `fragment2` in a transaction and adds a fresh `getItem(i)` under the old tag. Otherwise it reuses `fragment2` and, for a `StoreNativeFragment`, sets `scrollCallback`. The comment already calls this "a restored fragment", so naming the variable `restoredFragment` lines the code up with that comment and makes the remove/add branch read as "discard the stale restored one".

This is a pure rename inside one method, so I only need to update every use of the local: the arguments lookup, `getTag`, the `remove` call, the instanceof check and cast, and the fallback assignments. Nothing outside the method refers to it. I keep `fragment` as the return variable and leave the redundant reassignment inside the instanceof branch untouched, so no behaviour changes. There is no new logic to test. Existing behaviour still holds: a mismatched channel gets its fragment replaced under the same tag, and a matching `StoreNativeFragment` gets the callback. A quick check that the method still compiles and returns the same fragment in each branch is enough.